The list adapters and a few screens are full of redundant casts, leftover locals and unused imports and variables. Examples are casting a String to String, casting to String[] only to compare with null, a fully qualified AdView next to its import, and an ImageView that is looked up and never used. They make the code harder to read and produce IDE and lint warnings. The cleanup should remove this noise without changing behaviour. Expand indicators, group click handling and child lookups must all work exactly as they do now.

In MapListAdapter, getChildView casts an element of a String[] to String again, though it is already a String. getChildrenCount and getGroupView each cast the childMap lookup to String[] before comparing it with null. A null check works on any reference, so that cast adds nothing. getGroupView also calls findViewById for R.id.groupIcon and stores the result in an ImageView that is never read. That leaves the ImageView import unused. MenuListAdapter has the same three patterns. Elsewhere the same kind of noise shows up. RecentActivityFragment writes a fully qualified AdView type. It and Bookmarks cast list entries to HashMap when the collection probably already carries the element type. HomeResponseListener copies response into a local before using it.

I'm dropping only the casts that do nothing. The cast to String[] that comes before .length or an index has to stay, because childMap's value type is probably not String[] itself. I'm also leaving the repeated childMap.get calls as they are, rather than pulling them into a shared local or a helper. That would be tidier, but it goes beyond a pure cleanup and touches logic. Removing the unused groupIcon lookup is safe, because nothing reads it. The view stays in the layout and only the lookup goes. The recycled-row branch that clears a childless group's click listener is untouched.

There should be no change in behaviour. Whatever is already tested or checked by hand should still show the following. Childless groups get a click listener and no expand indicator. Groups with children expand when clicked. getChildrenCount returns 0 for a missing array. Child titles come from the right index. The project should compile without the removed import.